Two bugs in the reply screen. First, tapping the message field while the reply is expanded switches the toolbar back to show "expand", but the screen still acts as if it is expanded, so the toolbar and the real state disagree. Second, the attachment popup in left-to-right layouts does not line up with the left edge of its anchor. Tapping should truly collapse the reply, and the popup should sit at the anchor's left.

In the touch listener on binding.message, an ACTION_UP while expanded hides the collapse item and shows the expand item, but it never resets expanded. The comment above it says expanded deliberately keeps its value. So the menu says "collapsed" while the flag still says expanded, and every later tap goes through the same branch again. I'll set expanded = false in that branch and rewrite the comment so it says a tap collapses. The listener still returns false, so focus and cursor placement stay with the EditText. Anything else that reads expanded probably needs a look to confirm it behaves right once the flag drops.

For the popup, the LTR branch calls showAtLocation with only Gravity.TOP. With no horizontal gravity, the x offset is probably measured from the center, not from the left edge, so anchorRect.left does not put the popup where intended. Adding Gravity.START makes x count from the start edge. The RTL branch already computes anchorRect.left minus menuWidth and I'm leaving it alone. ComposeActivity makes the same showAtLocation call with rect.left and needs the same fix. A test should check that one tap clears expanded and that the popup's left edge matches the anchor's left in LTR.